The screen tests each keep private copies of the same steps. These include reading a view's text, checking that a click opened the in-app browser and at which url, starting MainActivity past its first-run guide, and logging a user in. The copies drift apart and bloat every test. The tests should share one set of steps so each test reads as what the user does and sees.

MessagesHubTest has its own private static text(View, int) that casts a row's view to TextView. After clicking rl_msg_item, it pulls the next started Intent from shadowOf(hub), asserts the component is WebviewActivity and compares the "url" extra. SettingActivityTest repeats that browser check. HomeFragmentTest has an openedUrl helper that does the same. I'll move these into one shared test utility class in the main test package so every screen test calls the same text, openedPage, startMain and login.

In this file, the browser assertion collapses to comparing the summer.html url against openedPage(hub). That helper still asserts the component is WebviewActivity, so the test loses none of its strictness. The local text helper goes, and the TextView import goes with it. Intent is probably still used elsewhere in the file, so I'll leave that import in place after a look. The existing assertions on row texts and the badge should keep passing unchanged. That is the test: the same expectations hold through the shared helpers.